The order-complete callback is written against unclear runtime types (ActivityRegistrar, Callback2, AdConfig) instead of the standard Kotlin function and Unit types that the calling code expects. It should be a plain no-argument Kotlin lambda returning Unit, so its callers and readers treat it uniformly with other callbacks.

OrderCompleteAction today extends ActivityRegistrar and implements Callback2. Its invoke() runs runOrderComplete() and then returns AdConfig.INSTANCE. The names don't say what these types are. The shape is clearly a zero-argument lambda: a base class, a single no-arg invoke, and a singleton return value. Anything that takes a Function0 and checks for Unit will not recognise it. The sensible fix is to use the real types: Lambda as the base, Function0 as the interface, and Unit.INSTANCE as the return value. I don't want to add a wrapper or keep aliases, because that would leave the confusing names in place.

The behaviour inside invoke() stays the same: runOrderComplete() still runs first. The same renaming is happening across other classes, such as PainterActivity, VipOrderActivity, PageLoader and SpeechInputView, so it stays consistent. Other callers of OrderCompleteAction still need a look. A test should check that invoke() calls runOrderComplete() and returns Unit.INSTANCE.